The incomes-from-shell test checks which rows the income list shows, their order, and the search filter. It never checks how a row is laid out, so a broken row would still pass. The test should also confirm that the first income row has its name at the start, its amount at the end of that same line, and its date below the name. That way a layout regression gets caught.

Today the test gets the IncomeAdapter's currentList and checks three things: the asset class title is "Equity", there are at least two items sorted by descending valueDate, and searching "kbc" leaves only "KBC Group" rows. All of this is data. Nothing checks the emerald percentage-label views that draw each row, so overlapping or collapsed text would go unnoticed. Nearby tests for the error page and the results error row are gaining similar geometry checks, so I'll use the same approach here.

I'll use rowOf on the incomes fragment's view to find row 0 of the recycler whose adapter is an IncomeAdapter, and look up the title, value and subtitle views by their emerald theme ids. Those ids come from a different R, so I import it under an alias. I compare edges instead of exact pixels because margins and screen sizes vary. The value's left edge must be at or past the title's right edge. The subtitle's top must be at or below the title's bottom. The subtitle's top must also be greater than zero, because a view that was never laid out has all edges at zero and would pass the other checks trivially. I put both booleans in one list so a failure shows which relation broke. The check runs before the search filter changes the list.